The portal countdown code in ShardsActionsRuntime, and the effect lookup in the tooltip code, carry explicit casts that the compiler does not need. In the portal loop, the null first argument to every entity-in-zone query is cast to Entity. In the tooltip, the registry lookup result is cast to MobEffect. These casts clutter already dense one-line statements and set off redundant-cast warnings. I want them gone so the code reads more cleanly and the warnings stop, with no change in behaviour: same entities found, same effects, same teleport and tooltip text.

The portal tick in ShardsActionsRuntime queries the level for entities inside `zone` three times. Once is for nausea when `left <= a.nauseaTicks`. Once is for the configured pre-effect when `left <= a.preBeforeTicks` and `preEffectId` is not blank. Once is at `now >= a.ends`, where players are moved with `m_8999_`, other entities with `m_6021_`, and the post-effect is applied. All three call `level.m_6249_((Entity) null, zone, e -> eligible(e, a.entities))`. The null means "no entity to exclude", and the cast only tells the compiler which type that null has.

A cast like this is needed only when the method name is overloaded and a bare null could match more than one overload. I need to confirm that `m_6249_` on the level type has no overload whose first parameter is another reference type. If it had one, dropping the cast would either fail to compile or, worse, silently pick the other overload. I expect the entity-type-test query to sit under a different method name, so `m_6249_` is probably unambiguous, but I will check the declarations before relying on that. The predicate argument is the same in all three calls, so the lambda does not help pick an overload either way.

I could keep the casts and just silence the warning, or pull the repeated query into a small helper that returns the eligible entities. A helper would cut the duplication, but it changes the code's shape beyond what this cleanup is for. I'm keeping each statement as it is and only removing the cast, so the timing conditions, effect parameters and teleport order stay exactly the same.

The tooltip has the same kind of clutter. In the EFFECT case, `BuiltInRegistries.f_256974_.m_7745_(id)` is cast to `MobEffect`. If that registry field is declared with `MobEffect` as its element type, the lookup already returns that type and the cast does nothing, so it goes too. The null check on `id` and the fallback to the raw `Data` string when the lookup finds nothing stay as they are. I'll look for other `(Entity) null` or redundant registry casts elsewhere in these classes so the cleanup is consistent.

Since nothing should change at runtime, the main check is that everything compiles without ambiguity errors and the redundant-cast warnings go away. A behavioural test should confirm three things during a portal countdown. Eligible living entities in the zone get nausea and the pre-effect in the configured windows. At expiry they are teleported to `a.x, a.y, a.z` with the post-effect applied. The tooltip still resolves a known effect id to its translated name, and still falls back to the raw string for an unknown id.